The sleep timer tests in WakeUpAndSleepTimerTest each repeat the same two-line setup that builds a PlayerActivity for the test station, with the alphabetical group type. Every copy is long, hard to read, and drifts easily if the player's launch extras ever change. I want these tests to open the player in one shared way, so each test reads as the behaviour it checks. This is a tidy-up only: what the tests check and how they behave should stay exactly the same.

Right now sleepTimerCountsDownAndClosesThePlayer, zeroTimeStartsNoCountdown and choosingTheSleepTimerAgainCancelsIt each build an Intent for PlayerActivity inline. The Intent carries the "station" extra from the test's station field and the "group_type" extra set to GroupType.ALPHABETICAL. Each test then runs it through Robolectric.buildActivity(...).setup().get(). The three copies are identical, and the line is long enough that it wraps. The test class already has a helper for the other half of the setup, startSleepTimer(player, hours, minutes), so the activity creation is the one repeated step that has no helper.

I'll add a small private helper, openPlayer(), next to startSleepTimer. It builds the same Intent, runs setup(), and returns the PlayerActivity. Each test then replaces its inline construction with a call to it. I'm keeping the exact extras and the full setup() lifecycle so the activity reaches the same state as before. I'm not pushing the activity creation into startSleepTimer. The tests need the player reference on their own: to find activity_player_sleep_timer_textView, and to call onOptionsItemSelected for the cancel case. Keeping the two steps separate also leaves room for a test that opens the player without starting a timer. A @Before field is another option, but any test in the class that doesn't need a player would still pay for building one, so a helper called on demand fits better.

There is no behaviour change to pin down. The same three tests should pass unchanged, and that is the check. Other tests in the file that open PlayerActivity differently, for example with other extras or through a controller, still need a look. I leave them alone unless they match this exact setup.